The ringtone picker's list of sounds is built by a loader class with its own lifecycle method names, so the picker screen cannot hand it to the standard androidx loader machinery. The picker screen is moving to that machinery so that the list is built off the main thread, delivered through the usual callbacks and torn down with the screen. The loader should follow the standard androidx loader contract: start, load in the background and reset. The result it produces must stay the same: the custom ringtones, an entry to add one, and the system alarm sounds.

Today RingtonePickerLoader extends BackgroundLoader and overrides startLoadingItems, loadRingtoneItems and releaseItems. It reads the context through this.context and checks threads with CompoundButtonHelper.requireMainThread and requireBackgroundThread. startLoadingItems takes an unmodifiable view of the stored ringtones from the FragmentBinding on AppState on the main thread, then calls forceLoad. The background method calls AppState.preload, builds entries for the selected items, checking each with RingtoneUtils.isAccessible, and queries RingtoneManager with type 4 for the alarm sounds. The picker activity now drives loading through LoaderManager, and that API only accepts androidx Loaders, so this custom base class no longer fits.

I plan to extend androidx.loader.content.AsyncTaskLoader directly and map each hook onto its framework counterpart: startLoadingItems becomes onStartLoading, loadRingtoneItems becomes loadInBackground, and releaseItems becomes onReset. Keeping a thin adapter over BackgroundLoader would look like less work, but it would keep a second lifecycle vocabulary alive for no gain. The context comes from getContext(), which AsyncTaskLoader stores as the application context. For the thread checks I switch to FragmentUtils.checkMainThread in onStartLoading and Utils.checkThread in loadInBackground, and I update the comment so it names onStartLoading as the place that sets selectedItems.

The ordering matters. loadInBackground relies on selectedItems having been set on the main thread before forceLoad runs. onReset clears selectedItems, so a load after a reset has to go through onStartLoading again. That holds because LoaderManager calls startLoading after a reset. The list stays read-only, so the worker thread cannot change the stored ringtones while it iterates them. The loader's entry points are probably also called from other places, such as the picker's callbacks or helper classes, and those still need checking for the old method names.

A Robolectric test should cover the full path. It should seed the media store with a couple of alarm sounds, open the picker, idle the background executor and the main looper, and check that the list contains the header, the add entry and the system sounds with their titles. It should also check that a custom ringtone the app can no longer read is still listed but counted as inaccessible.